The loop in StorageSpaceMap that groups storage spaces per database uses cryptic local names, "labinnum" and "temp". A reader has to work out that one is the space number parsed from the key suffix and the other is the per-database map from space number to settings. Please give them names that say what they hold, so the grouping logic can be read at a glance. Behaviour must not change.

Today each entry's key is split at its last dot. The prefix becomes a FileNameIdentifier for the database and the suffix is parsed as an integer, which is stored in "labinnum". That database's inner map is fetched from this, or created and put when missing, and held in "temp". Later a StorageSpaceSettings is put into that map under new Integer(labinnum). The nearby comment already explains that each db maps to a map from space number to settings, but the variable names don't show it, so the code and the comment read as if they describe different things.

I'll rename labinnum to spaceNumber and temp to spacesByNumber, matching the comment's wording. Both are locals of this loop, so every use is in this block: the declaration, the parse, the containsKey/get/put branch, and the final put. Nothing else in the project can refer to them. I'm keeping the raw Map types and the new Integer boxing as they are, so this stays a pure rename. No new test is needed. Existing tests that build the map from labeled entries should pass unchanged, including the case where a repeated number in one db replaces earlier settings.